The capacity-performance screens hard-code 101 and 102 to mean a switch is on or off. Examples are the result-entry filter in ResultEnteringActivity and the anonymity, grading, feedback and field toggles elsewhere. Scattered magic numbers are hard to read and easy to get wrong. The on/off meaning should be named once and used the same way everywhere.

In ResultEnteringActivity the normColl filter keeps only quantization indicators whose getNormResultEntrySwitch() equals 101 and whose getNormResultEntryUser() matches the current user. The literal 101 means "switch on". It is repeated across the module in adapters, the launch params, IndicatorFieldSetActivity's toggle, and the assign-grade checks, and 102 means "off". Nothing ties these literals together, so a typo or a backend change would slip through silently.

The module already keeps shared codes in small holders such as IndicatorType and FlowType. I'll add a matching OpenType holder with OPEN and CLOSE as plain int constants. I'm not making it an enum with getValue(), because callers compare with == against int and Integer values and pass ints to setters. Plain ints keep those comparisons and the auto-unboxing behaviour exactly as they are. Unboxing a null switch still throws, as it does today, so behaviour is unchanged. The other files need the same swap and import. A test should pin down that the filter still keeps only entries whose switch is 101 and whose entry user is the current user.